The HTTP handler for push actions calls IpUtil.getRemoteHost on the channel and ignores what it returns. This is leftover noise next to other dead code around the push server. Remove the useless call and the import that now has no use, without changing how requests are handled.

In NettyHttpSeverHandler, once the action name is present and PushActionConfig.getClass has been called, the code calls IpUtil.getRemoteHost(ctx.channel()) and throws the result away. Nothing after it reads the remote host, so it is probably a leftover from debugging. The same kind of cleanup applies in other places. DisconnectAllAction and DisconnectByIdAction call MqttProcesserManager.getProcesser and ignore the result. DefineProtServerHandler and MessageCounter have temporary variables that add nothing. I plan to clear all of these together.

Before deleting the call, I need to check that getRemoteHost has no side effect, such as logging or storing state on the channel. If it has none, removing it is safe, and the IpUtil import then has no use in this file. Dropping the import is better than leaving it for the compiler to warn about. The null check on className and the error branches stay as they are. A test should pin down that a valid action is still dispatched, and that a missing or unknown action still produces the same error messages as before.